Several getSharedPreferences calls pass a bare 0 as the mode argument. The code works, but a reader cannot tell what access mode is intended. The calls should state their mode by name so the intent is obvious and consistent wherever preferences are opened.

In ViewPagerActivity2, myInformation is opened twice with a literal 0 as the mode. One call uses the "my-infomation" file. The other falls back to "my-infomation" plus IMKernel.getLocalUser() when myInformation is null. SingleDrugItemNoTitleActivity does the same with the local user's id as the file name. Zero is the value of Context.MODE_PRIVATE, so the behaviour is already private access. The magic number just hides that. Swapping in MODE_PRIVATE, which the activity inherits from Context, keeps the runtime behaviour identical and documents the intent. I leave the misspelled file name alone, because renaming it would orphan any preferences already stored on devices.

Other 0-mode calls in the project probably deserve the same treatment, and I still need to look for them. Nothing observable changes, so there is no new behaviour for a test to pin down. At most, a check could confirm that stored values still read back after the change.